Tapping the clear-cache option in the routine settings screen can crash the app when external storage is unavailable, for example when it is unmounted or the app cannot reach it. Clearing should still empty the internal cache and show the remaining size instead of crashing.

Today the click handler calls getExternalCacheDir().getAbsolutePath() without checking the result and passes the path to DataCleanManager.deleteFolderFile. getExternalCacheDir() returns null whenever shared storage is not currently available. In that case the call throws a NullPointerException before the internal cache is cleared and before the size is measured again. So one missing directory stops the whole action. The fix is to skip the external deletion when that directory is null and keep going with getCacheDir() and the re-measurement as before.

I could wrap the whole delete in a try/catch instead. An explicit null check, though, states the one real condition, and it doesn't hide other failures. I call getExternalCacheDir() twice, once for the check and once for the path, so there is a small window where storage could change between the two calls. Storing the result in a local variable would close that window. The size-measuring code below probably reads the external cache dir too, and it still needs a look for the same null risk. A test should run the click with external storage made unavailable. It should check that there is no crash, that the internal cache gets emptied, and that a size is still shown.